The pager adapter and several sibling classes (the tab and page listeners and the list and video adapters) carry unclear names. Constructor parameters end in a stray "1" (fragment1, context1, showRank1), callback parameters are called i, obj, viewgroup and itemview, and one holder variable is named viewyoyHolder. The adapter also builds its SparseArray from a raw type. This makes the code hard to read and review, and the compiler reports avoidable warnings. I want clear, conventional names and typed generics across these classes. Behaviour must stay exactly the same.

TabPagerAdapter keeps a SparseArray of live page fragments. It fills the array in getItem and clears entries in destroyItem. It holds the owning TabbedPagerFragment in a field named fragment. The constructor takes fragment1 and fragmentmanager. The overrides use i, viewgroup and obj where the framework's own parameter names (position, container, object) are clearer. The array is built from a raw SparseArray, which probably causes an unchecked-assignment warning. Inside getItem, the code reaches the owner's pagerState through TabPagerAdapter.this.fragment, even though this class is not an inner class.

The fix is to rename things, not to change logic. Using the diamond on the SparseArray keeps the element type without repeating it. Once the constructor parameter is called fragment, it shadows the field, so the assignment must be this.fragment = fragment. In getItem the local Fragment variable is also called fragment. I could rename that local instead, but the pattern of a local and a field sharing one name already exists here. So I keep the local and refer to the field through this.fragment. The qualified TabPagerAdapter.this form adds nothing in a top-level class. If I drop the qualifier entirely, the local Fragment would be used instead, and it has no pagerState, so the compiler would reject it. That means a missed spot cannot slip through silently.

The same rename applies to the three listener constructors. In ListItemAdapter and VideoAdapter, the constructors get the same this-assignment treatment, and onCreateViewHolder takes parent and viewType. The inner-looking Adapter.this references passed to the click listeners become plain this. VideoAdapter's CircleTransform must now receive the renamed context parameter. A test should pin down that the behaviour is unchanged. Positions 1 and 2 should receive firstState and secondState as "fragment_state" arguments only when pagerState is non-null. Position 0 should get no arguments. destroyItem should still remove the tracked entry for its position.